The dialog helpers in the shared base fragment have been reworked, and their button-callback parameter names have changed. The phone verification screen still passes the old names, so it no longer compiles. Update its calls so that the "not verified yet" dialog and the "phone verified" success dialog keep behaving as before.

PhoneVerifyFragment calls two dialog helpers. When the user leaves while the SMS verification layout is visible, it calls showActionDialog with a cancelListener that returns to phone entry through goToPhone(). After a successful verification, it calls showDialog with a positive callback that calls popFragment(). The base helpers now use different named parameters. The action dialog takes negativeButtonListener and positiveButtonListener, and I can see positiveButtonListener in the other ticket fragments. The single-button showDialog takes message and listener. Because both calls use named arguments, the old names will not resolve and the file will not compile.

The fix is to rename the two arguments and change nothing else. The cancel path maps to negativeButtonListener, so backing out still returns the user to phone entry. The success callback becomes listener. I should still check that the base showDialog invokes listener when its button is dismissed, so the fragment still pops after verification. A quick check should cover both paths: tapping the negative button calls goToPhone(), and confirming the success dialog calls popFragment().